When I'm writing a reply on a question and tap one of the attached photo thumbnails, the gallery opens. After I come back, the thumbnail strip under the reply box doesn't reflect what I did there. The attachments shown should always match what will actually be sent, so I don't post the wrong pictures.

Tapping a thumbnail in the reply grid launches GalleryActivity with plain startActivity. The page gets no callback when the gallery closes, so nothing tells it to redraw. Launching with startActivityForResult and request code 2 gives onActivityResult a hook. I still need to check that onActivityResult handles code 2, or make it do so, so that it fires the handler that rebuilds the grid from Util.selectBitmap. A refresh in onResume would also work, but it would run on every return to the page, not only after the gallery.

That handler has a second flaw. It calls adapter.notifyDataSetChanged() and then sets a fresh GridAdapter on replyGridView without keeping a reference to it. The field keeps pointing at an adapter that is no longer attached, so later notifies do nothing. Assigning the new GridAdapter to adapter inline fixes that, though I should confirm the field's declared type accepts a GridAdapter. The visibility check on Util.selectBitmap.size() stays as it is.

A test should attach photos, open the gallery from a thumbnail, return a result, and assert that the grid's child count and visibility match Util.selectBitmap.